The paired request coordinator records the opposite outcome from what actually happened. When a request fails, it is marked as succeeded. When one succeeds, it is marked as failed. The logic that clears the error request also runs after a primary failure when it should run after a primary success. As a result, the error or fallback request is cancelled exactly when it is needed and left alive when it isn't. Callers that check completion status get wrong answers. Success and failure must be recorded correctly, and the error request should be discarded only once the primary has succeeded.

Right now `onRequestFailed` sets `errorState` or `primaryState` to `SUCCESS`, and `onRequestSucceeded` sets them to `FAILED`, so the two status assignments are swapped. The cleanup is misplaced as well. After the primary fails and the parent is notified, the code clears `error` if `errorState` isn't complete. That cancels the fallback at the one moment it should be allowed to run. The fix is to assign `FAILED` in the failure path and `SUCCESS` in the success path. I'll also move the "clear error if not complete" block into the primary branch of `onRequestSucceeded`, after the parent is told about the success. Once the primary has succeeded, a pending error request is pointless.

Parent notification stays as it is: failure is still forwarded only for the primary, and success only for the primary. I still need to look at how the primary failure actually starts the error request, since that probably happens elsewhere in this class. Tests should check four things. A primary success records `SUCCESS`, notifies the parent, and clears an incomplete error request. A primary failure records `FAILED` and leaves the error request alone. Error-request outcomes record the matching state. An error request that has already completed is not cleared.